The recents repository and several neighbouring classes refer to reactive types by short, unclear names such as m_2, s_2, n_2, ef.a_2, nf.a_2 and gf.g_2. Because the code mixes RxJava 3, RxJava 1 and the interop bridge between them, a reader cannot tell which library a value comes from, whether it is an Observable, Single or Completable, or which scheduler is in use. That makes the fetch, save and merge chains hard to review and risky to change. All of these should use the proper library type names, with behaviour staying exactly as it is.

Today RecentsRepositoryImpl builds its results from types with meaningless names. fetchRecentsPage returns an m_2 of the item list, the per-id request from prefs.getRecents is held as an n_2, the prefetch size comes from rx.internal.util.f_2.d, and the bridge back to RxJava 3 goes through hu.akarnokd.rxjava3.interop.e_2. The repository methods getAllRecents, loadRecents, queryRecents and saveRecents return s_2, the completables are ef.a_2, and the IO scheduler is read from nf.a_2.c. The logic itself is sound: it returns an empty list when there is no user id or auth token, and it returns FALSE from saveRecents when no valid items remain or auth is missing. The trouble is that none of this can be read without first working out what each name stands for.

The real issue is that two Rx generations live side by side in this code. The request from prefs is an RxJava 1 observable, flattened with q_2 and ScalarSynchronousObservable, then handed over to RxJava 3. With both observables hidden behind short names, it is easy to pass one where the other is expected or to pick the wrong scheduler. So I map each name to its real type. m_2 becomes the RxJava 3 Observable, s_2 the RxJava 3 Single, ef.a_2 Completable, gf.g_2 the RxJava 3 Supplier, nf.a_2 the RxJava 3 Schedulers, n_2 rx.Observable, f_2 in rx.internal.util RxRingBuffer, and the interop e_2 RxJavaInterop.

I considered importing both Observable classes by simple name, but they collide. This file also already imports rx.schedulers.Schedulers for the Schedulers.io() call on addRecents. So I import only Single, because nothing clashes with it, and write io.reactivex.rxjava3.core.Observable, rx.Observable and io.reactivex.rxjava3.schedulers.Schedulers in full. The long names are verbose, but they state the library at every use, and that is the point of the exercise. The short method names such as k, l, q, d, j and c stay as they are. Renaming them would touch the library surface and goes beyond naming the types.

Edge cases come down to keeping behaviour the same. Each rename must point at the class the old name actually stood for. The clearest risk is the scheduler: the field read in the watched/unwatched fetch has to stay the RxJava 3 IO scheduler, and the rx.schedulers one stays on the RxJava 1 addRecents call. Some internal operator names, such as the single f_2, h_2 and k_2, the completable e_2, g_2 and d_2, the observable e_2, f0_2, Functions.g_2, q_2.b_2 and schedulers.d_2, stay unclear for now. I leave them alone and keep their places in the chains unchanged.

The RecentsRepository interface has to change in step, using the imported Observable and Single, or the overrides stop compiling. Other callers use the same names and need the same mapping. These include ContentLoader, which implements the Supplier and builds Completables and Singles; DalnoVikItem's load, whose return type becomes rx.Completable and whose sources become CompletableSource; and SwitchCallback, whose interfaces become Function, Consumer and rx Func2. Any further users of the repository interface probably need a look as well.

Since nothing should behave differently, tests should pin down the existing contract. With no user id or no token, fetchRecentsPage emits one empty list. saveRecents emits FALSE when the items list is empty or auth is missing. A successful fetch still sorts and merges the watched and unwatched pages. Beyond that, the build compiling against the updated interface is the main check that each name maps to the right type.